The drive sync code decides when to force a full resync by comparing elapsed time against a bare 86400000L millisecond literal. The 24-hour interval should use the project's shared one-day time value instead, so the interval is defined in one place, stays consistent, and reads clearly.

In PoDriveSyncAPI, the check before a full sync fires when the PO Link DB isn't loaded, or when currentTime minus lastestFullSyncTime is strictly greater than 86400000L. That constant is 24 hours in milliseconds, but it is a magic number. The comment above it explains the boundary with concrete values. I want to swap the literal for the one-day constant in PoLinkServiceUtil and import that class here. I'm not adding a new local constant, because the util probably already holds related time values and other code likely compares against it. Duplicating it would let the two drift apart.

Behavior only stays the same if PoLinkServiceUtil.TIME_1_DAYS is equal to 86400000. I still need to check its type and value, and whether it's in milliseconds. If it were an int, the subtraction would still be done in long, so that part is fine. The strict greater-than comparison and the example values in the comment still hold. A test should confirm that an elapsed time of exactly one day does not trigger a full sync, that one millisecond more does, and that a stored time of 0 triggers it.